When a start or end time is picked for the ship track query in the hour after midnight, the stored timestamp reads hour 24 instead of 00. The result is an invalid or wrongly ordered time. Both mStartTime and mEndTime should use the standard 00–23 hour so queries work across midnight.

In the date-picker callback, the picked calendar is formatted into mStartTime or mEndTime with the pattern "yyyy-MM-dd kk:mm:ss". The branch depends on whether the bar is sb_start_time. In SimpleDateFormat, "kk" counts hours from 1 to 24, so midnight comes out as 24. A pick at 00:30 becomes "… 24:30:00". Whatever parses or compares that string downstream probably treats it as invalid, or as the end of the day rather than its start. The fix is to use "HH", which is 0–23, in both branches. The minute and second fields stay the same.

I also need to check whether other code parses these strings back with "kk". If it does, it has to switch to "HH" as well, or round trips will break. A test should pick a time in the 00:xx hour and assert that the string contains "00:xx". It should also check that a noon pick still gives "12".